Confirming a new phone number from the profile does not check the result. After any code is typed on the SMS code screen, the app shows the "phone not verified" toast and also moves on to the "Номер телефону успішно підтверджено" success screen, even when the code is wrong. A wrong code should leave the user on the code screen with the toast and keep the old number. The correct code should show the success screen with no error toast. Separately, the full password reset path, from the emailed link to signing in with the new password, needs end-to-end coverage.

Today `SmsCodeFragment`'s `onResponse` for the phone verification call does two things unconditionally. It shows the `new_phone_not_verification` toast, and then it calls `replaceFragment` with `ParentalControlApprovedFragment` carrying the success message. It never looks at the response, so every submitted code gives a contradictory error toast plus a success screen. The existing profile test only checks that one SMS reaches the outbox and that the code screen appears, so it never covered this.

The fix belongs in that callback, which should branch on the outcome. If `response.isSuccessful()` and the body's status is not "error", it navigates to the success fragment. Otherwise it shows the toast and stays put. Checking `isSuccessful()` first means an error response never reaches `response.body()`. A successful response with a null body would still throw, so that probably deserves a thought. I keep the existing toast string and success message rather than adding new ones. `onFailure` also still needs a look to make sure it is consistent.

The test needs to show both sides in one flow. I read the real code from the last `BackendServer.CODE_LENGTH` characters of the SMS. For the wrong attempt I use "000000", or "111111" if the real code happens to be "000000". That way the wrong code can never match by chance. Before each attempt I reset `ShadowToast`. After the wrong code I expect exactly the not-verified toast, the screen still a `SmsCodeFragment`, and the user's phone, read through `App.apiService.getUserDetails`, still "+380501234567". After the correct code I expect the success fragment and its text, no toast at all, and the phone now "+380931234567". Renaming the test to `addedPhoneIsConfirmedOnlyWithTheSmsCode` reflects what it now pins down.

I also want the password reset covered end to end. From the profile I open the change-password dialog with `showChangePasswordDialog`, press `tvOkChangePass`, and expect `EmailSentFragment` with the instructions text. Then I take the link from the letter in the outbox, starting at "https://", and launch `AuthorizationActivity` with it as an `ACTION_VIEW` intent. I enter a new password and press `bt_confirm_new_password`. The activity should finish and start `NavigationActivity`, and signing in with the new password should leave the user logged in. This goes further than the `recoveryLinkOpensTheNewPasswordScreen` test in `AuthorizationActivityTest`, which only used a hard-coded URL, so I drop that test and its now-unused `Uri` import there.